When a promo code is rejected and the error response has a uid but no promoCode or description, the profile screen crashes while reporting the denial to analytics. The denial should still be reported, with the missing fields sent as empty strings, and the app must not crash.

In the error branch of ProfileViewModel, the code clears the promo code on servicesModel and then reads the result bean from it.data. It guards only on promoResultBean?.uid being non-null. Inside that guard it force-unwraps promoCode and description with !! when it calls Segment.couponDenied. If the backend leaves either field out, the !! throws a NullPointerException and the denial is never reported. The existing comment already notes this.

I could widen the null check so the event is only sent when all three fields are present. That would silently drop analytics for partial payloads. Using orEmpty() on promoCode and description keeps the event and still fits the non-null String parameters. The uid stays required, so the check and uid!! remain. The rejected code is still cleared before this point, and the failure is still emitted afterwards. I also update the comment so it matches the new behaviour. A test should feed an error bean with a uid and a null promoCode and/or description. It should check that couponDenied receives empty strings and that the failure is still emitted.